On the series page, when a series has no seasons loaded, the success handler crashes partway through and stops. Title, description, images and age already show, but the description and genre text are never finished, and currentDesc is never set. With no seasons, the page should keep the series description, show the series genres, and finish setting up normally.

In the SUCCESS branch, after images and binding.genre are set, the code reads saisonList[0] to log its overview. It then picks binding.desc from that overview, falling back to description when it is empty or "false". Last, it builds genre from the season's voteAverage and airDate. saisonList starts empty, so the index throws, the surrounding catch swallows it, and nothing after that point runs. That includes the assignment to currentDesc.

I'll take the first season once with firstOrNull() and use the nullable result in the log, the overview check and the genre string. The existing condition already treats a null overview like an empty one, so desc falls back to description on its own. For genre, a null first season needs an explicit branch that keeps "${it.data?.genres}", matching what binding.genre was just set to. Otherwise the text would read "Riting:null/10 Date:null". I'd rather not guard with isNotEmpty around the whole block, because currentDesc must still be assigned in that case. A test should load a series with an empty saisonList and check three things: desc equals the series description, genre shows the series genres, and currentDesc is set. With seasons present, the first season's overview and rating text should still appear.